Adding a custom chapter unit fails to build. The unit and topic constructors are called with field names that the syllabus model no longer uses. Users need to create their own chapters and topics again, so this call has to match the current model.

Right now addChapterUnit builds a SyllabusUnit with unitName, unitOrder, stage and topicsList. Each Topic gets sourceText, topicOrder and stage. The syllabus model appears to have been renamed: elsewhere, backup code reads app.syllabus.units.flatMap { it.topics }, which fits a units/topics shape. So these named arguments probably no longer resolve. I map each old name to its new one. Unit fields become name, order, officialText and topics. Topic fields become detail, order and reference. The values stay exactly as they are: the trimmed name, an order of 100 plus the current customUnits count, an empty officialText, and topic orders starting at 1. An empty topicsList still falls back to a single topic named after the unit.

I am not adding any compatibility layer or overloads. A second set of names would only keep the mismatch alive. Other files that use the old field names still need a look, and so does any place that persists these units or lets a backup read them. The field that held stage before might now carry a different meaning, so I should check how reference is read for a "Custom" topic. A test should build a custom unit from an empty and from a non-empty topic list. It should then assert the name, the orders, and that every topic's unitId and subject match the unit.